In the report application screen, two local names are hard to read. The value read from the server response's returnCore field is held in a generic "obj", and the empty-field validator's parameter is called "ymString", which does not say what it holds. Rename both to descriptive names so the response handling and validation read clearly. Behavior must stay exactly as it is.

In the response callback, the code reads resultMsg.returnCore into a variable named obj and compares it with "0000" before walking the "multi" array. The name obj hides that this is the return code, so I am renaming it returnCore to match the JSON key. In fieldCheck, the first parameter is called ymString. That name is unclear, and the method is generic: it toasts msg and returns false when TextUtils.isEmpty says the input is empty. I am calling it value, which fits every caller. Both are purely local names, so no call sites or other files need to change.

I am deliberately leaving the logic alone. The existing comment notes that returnCore is compared as an Object, so a numeric JSON value would be an Integer and would not equal "0000". Changing that comparison would change behavior and belongs in a separate change. A test only needs to confirm that behavior is unchanged: fieldCheck returns false and shows the toast for null or "", and true otherwise, and a "0000" string still enters the parsing branch.